In the check-arrangement screen, the helper that works out the plan start or end date stores its result in a variable called `startData`, even when it is computing the end date. The misleading name makes the method harder to read. Rename it so it describes what it holds, without changing behaviour.

`getPlanTime(boolean start)` returns a "yyyy-MM-dd" string chosen by `checkType`. For 1 it is the week start or end, for 2 the month start or end, and otherwise today's date. The local holding the result is named `startData`, but when `start` is false it holds an end date. The name reads like a typo for "startDate" and suggests the value is always a start. Renaming it to `planTime` matches the method name and covers both cases. The method also creates an `aCalendar` with Monday as the first day of the week and never uses it. I'm leaving that alone here so the change stays a pure rename.

The variable is local, so no callers are affected and nothing else in this method has to change. Every branch still assigns before the return, so definite assignment holds. No new test is needed for behaviour. An existing or simple test that checks the week, month and default outputs for both `start` values would confirm nothing shifted.